Passing a ShopItem through a Parcel, in an Intent extra or a saved state, loses data. Its products and fields do not survive at all. Its documents are lost too when that list was never built from the stored rows. On the other side, calling the item's collection getters (documents, products, fields) crashes, because a parcelled item has no ORMLite collections. ProductType has related problems: parcelling it can fail when its item list was not built yet, and its items are left without their back-reference afterwards. A round trip should keep all of this data and should not crash.

Today `writeToParcel` in ShopItem writes `this.documents` directly and writes nothing for products or fields. The Parcel constructor reads nothing for them either. `documents` is only a cached copy that `getDocuments` builds lazily from `documentsCollection`, so an item loaded from the database and parcelled straight away writes a null marker. The receiver then gets no documents. Products and fields are dropped whatever state they are in. The constructor's Javadoc also promises that all three collections are non-null. That only holds for the no-arg constructor. The Parcel constructor sets none of them, so the `isEmpty()` call in `getDocumentsCollection`, `getProductsCollection` and `getFieldsCollection` throws a NullPointerException on a parcelled item.

I will write each list through its getter: `getDocuments()`, `getProducts()` and `getFields()`. The getter builds the cached copy from the stored rows first if needed. I will append products and fields after `photoMandatory`, and read them back at the same place with `createTypedArrayList`. The write order and read order must match exactly. The typed-list calls need `Products` and `Fields` to be Parcelable with a CREATOR, so both classes change as well. Fields writes its values through `getValues()` for the same reason. Products writes its product with `writeParcelable`, which relies on Product being Parcelable; that still needs a check.

For the collections, I could create foreign collections in the Parcel constructor. That would need the DAO and database helper on the receiving side, and it would tie unparcelling to the database. I will guard the getters with a null check and state in the Javadoc that a parcelled item's collection getters return null. I will also make `getDocuments` log a failed copy with `Log.e` instead of swallowing it silently. A failed copy still returns null, but now there is a trace.

ProductType has the same pattern. Its `writeToParcel` loops over `this.shopItem`, which can be null before `getShopItem` builds it, so I will iterate over `getShopItem()`. It clears each item's `productType` to stop the recursion and then leaves those fields cleared, which mutates the live objects. After `writeList` I will set them back to `this`. Its collection getter gets the same null guard and Javadoc fix.

A test should parcel a ShopItem that has documents, products and fields, including one whose lists exist only in the collections. After unmarshalling, it should check that all three lists come back with their contents, that later fields such as `photoMandatory` still read correctly, and that the collection getters return null without throwing. It should also parcel a ProductType and check that its original items still point back to it.